The publish-a-need test only picks three gallery photos and deletes one of them once. That leaves two things untested: deleting again after the list has already shifted, and whether the photos that remain still reach the published need in their own order. A bug in either could ship unnoticed. The test should pick more photos, delete the first one more than once, check after each deletion which photos remain and in what order, and confirm that the published need carries exactly as many photo links as are left, with the next slot empty.

Today `publishANeedWithPhotosVoiceAndPlace` puts three coloured pictures in the gallery and selects all three in `SelectPhotoActivity`. It then long-clicks the first tile of `gridView_photo` and answers the dialog's first option. It checks that the adapter count falls from 4 to 3, counting the add tile, and that the two remaining items carry the paths of `pics[1]` and `pics[2]`. At the end it checks that `pic1` and `pic2` are links and that `pic3` is empty.

One deletion proves little. Removing position 0 once can pass even when the adapter's backing list and its view positions stop matching on the second removal. That is the kind of bug that appears only after the list has already shifted. With three photos there is also no room to delete twice and still have more than one photo left to check the order of.

So I use five pictures, with two new colours, 0xFFFFFF00 and 0xFF00FFFF, so each file stays distinct. The gallery grid must then count 5, and all five get clicked. The form's grid should start at 6. I loop with `left` going from 5 down while it is above 3, so there are two deletions. In each pass I fetch a fresh view for position 0 with `getView(0, null, photos)`. A view kept from an earlier pass would point at a photo that is already gone. After `answer(0)` the count must equal `left`, and item `k` must carry the path of `pics[k + 6 - left]`. That gives offset 1 after the first deletion and offset 2 after the second, so the survivors are pics 1–4 and then pics 2–4, in order. I could have written out each step by hand, but the loop keeps the index rule in one place.

The upload check follows from this. Three photos remain, so `pic3` must be a link and `pic4` must be empty. That tests the boundary where the filled slots end, instead of only the first two slots. `payType`, `space`, the labels and `sounds` keep their existing checks.

There are assumptions to confirm. The form must accept five selected photos; if it caps the count, that cap still needs a look. The upload also needs to write a `pic4` key even when it is empty, or `getString("pic4")` will throw. Option 0 of the long-click dialog must still mean delete. The voice recording and place steps later in the test do not depend on how many photos there are, so they can stay as they are.